On the login screen, unticking the disclaimer checkbox leaves it looking wrong because the checkbox background does not return to white. Separately, the icon placed above the continue button sits too far right. Unticking should look clean, and the icon should line up with its intended left margin.

When the user toggles acceptance off, the handler sets disclamerAccepted to false and swaps acceptUIImageView's image to R.drawable.empty. It never resets the background, so whatever background the view shows is left as it is. The accepted branch probably changes the background, but I still need to look at it to be sure. Restoring Color.WHITE in the unaccept branch makes the empty state look as it did at first. I will check that this white matches the checkbox's initial background.

Lower down, nextX is computed as cView.frame.pX plus a 0.7 cm margin. The icon's frame is probably relative to its parent, so adding the parent's own x offset counts it twice and pushes the icon right. I will drop cView.frame.pX and keep only the margin. A check should toggle the checkbox on and off and confirm the white background, and confirm the icon sits 0.7 cm from the left edge of its container.